In DiscountOrderActivity's click handling, the add-address branch uses numbered locals named bundle2 and intent2. They say nothing about their purpose and read like leftovers from copy-paste. They should get descriptive names that match the same flow in the other activities, so the handler is easier to read and maintain. Behaviour must not change.

In the R.id.add_address case, the code builds a Bundle with "receive_type" set to "DiscountOrderActivity", puts it on an Intent, targets AddReceiveAddressActivity, and calls startActivityForResult with request code 1000. The locals are bundle2 and intent2. The neighbouring case uses a plain intent name, so the suffix probably only exists to avoid clashing with it inside the same switch scope. I'll call them addAddressBundle and addAddressIntent. OrderProgressActivity gets the same names for its matching add-address branch, so the pattern reads the same across screens. ProductMsgActivity's numbered bundles and time1/time2 get purpose-based names as well.

This is a rename only. The extra key and value, the target class and request code 1000 stay exactly as they are, so onActivityResult handling is unaffected. The new names must not collide with any other local in the switch. A quick manual check is enough: compile, then tap add address and confirm AddReceiveAddressActivity opens and returns the result as before.